In SessionInfo.decryptSessionKey, the local holding the "decrypt session key failed: " text is called just str, which says nothing about its purpose. It should get a descriptive name, in line with the naming cleanup going on across the codebase, so the error path reads clearly. Behaviour must stay exactly the same.

Right now decryptSessionKey assigns the literal "decrypt session key failed: " to a local named str. The only place that reads it is the catch block, where it is joined with the exception to build the logged message. The name gives no hint that this is the prefix of a failure message. The same cleanup is already replacing placeholder names in other classes, such as the numbered constructor parameters and the toks2 and s locals in LdapFilter, and this method should match. I'm renaming the variable to failurePrefix in both spots where it appears.

I could inline the literal into the concatenation inside the catch. A named local makes it clearer what role the text plays, though, and keeps the change to a plain rename. The string value, the message built from it, and the logging condition all stay as they are, so nothing else has to change. The scope is one method, so a compile is enough to confirm there are no stray references. Any test should check that the logged failure text is exactly the same as before.